The admin API facade is harder to read than it should be. The page cap on the audit log read is a bare number buried in the loop's exit condition. The landing-plan and site-contact methods spell out full package paths for their model types in every signature. A reader has to work out what the 4 means and wade through long qualified names. The cap should read as a named, deliberate limit, and the signatures should use plain type names. Audit paging, plan saving and contact handling must behave exactly as they do now.

Today the audit log loop in AdminApi reads a page, collects its items, and then exits when the page is empty or when `pagina++ >= 4`. The comment says this reads at most pages 1 to 4. The 4 is a magic number with no name. Nothing near the loop ties it to the similar page cap in the client tray paging, which uses its own literal range. I want to give the cap a name so the limit reads as a policy rather than an accident. The value stays 4 and the comparison and post-increment stay exactly as they are, so the page count does not change. I can define the constant next to the tray cap or in the same class. Where it lives still needs a look, but what matters is that it is 4 and compiles as a constant.

The other irritation is the fully qualified `com.cydeza.app.data.model.PlanLandingDto`, `ContactoSitioDto` and `ContactoSitioRequest` in `planesLanding`, `guardarPlanesLanding`, `contactoSitio` and `guardarContactoSitio`. These are ordinary model types. They should be imported once and named plainly. I need to check that nothing else in the file, or an existing import, declares a type with the same short name. Otherwise the import would shadow it or clash. The types themselves do not change, so callers see identical signatures and no other file needs to adapt.

This is a no-behaviour cleanup, so there is little new logic to test. The audit reader deserves a test that pins the boundary. With every page full, it should issue exactly four requests and stop. With an empty page, it should stop right after that page, costing one extra request for a short log. The plan and contact methods should keep returning the same success bodies and pass errors through unchanged. Existing tests for those paths should pass untouched.